When a payment attempt ends without succeeding, the game is not always told. If the pay-restriction check comes back with no reason, the player sees only a toast and the game gets no user-exit event. If the pay parameters lack the CP order or amount, the exit event is silently dropped. Games rely on that event to unlock their UI and reconcile orders, so every unpaid ending should report a user exit, even with incomplete order data.

Today `notifyPayExit` builds its `OrderInfo` with `getString("cp_order")` and `getString("cp_amount")` inside a try/catch. A missing key throws `JSONException`, which is printed and swallowed, so `ON_PAY_USER_EXIT` never reaches `TeltarioEventManager`. Separately, `showMinorDialog` returns right after the "reason is null" toast when the reason is empty. The caller maps a null reason to "" to keep the switch from throwing, so that path ends the pay flow silently. The comment at the call site even documents that no exit event is sent. I want the exit report to be unconditional. I'll switch to `optString`, which yields "" for absent keys. That drops the try/catch and the now-unused `JSONException` import. I'll also call `notifyPayExit(params)` before that early return and update the caller's comment.

The failed-order path probably needs to report an exit from outside this class too. So I'll make `notifyPayExit` package-visible rather than private, and the other callers still need a look. Tests should drive real pay flows and assert the exact sequence of pay events. A minor over the single limit, a real name under review, a rejected order request and a page closed after NOT_PAY should each end in `ON_PAY_USER_EXIT`. A paid order should produce `ON_PAY_SUCCESS` with no exit.